Case 0 of ScopedActionFunction sets a semantics content description through an unclear helper, `x_2.f` from `q1`. Readers cannot tell what it does. The call should state plainly that it sets the content description on the semantics receiver, matching how similar function objects are being cleaned up.

In case 0, `invoke` casts `value` to SemanticsPropertyReceiver and `captured` to String. It passes both to `q1.x_2.f`, then returns Unit. The name says nothing about intent. The same pattern appears in several sibling function objects, such as GraphicsEffectFunction, ScratchingLambda and RegexMatchCallback. All of them pair a SemanticsPropertyReceiver with a String, which strongly suggests the helper is the Compose `contentDescription` setter. A related helper, `x_2.j`, takes only the receiver, and the sibling cleanups replace it with `heading()`. I am writing a direct property assignment with the `androidx.compose.ui.semantics.contentDescription` extension. I am not wrapping `f` in a renamed local function, because the real API already states the intent. The `q1.x_2` import goes away.

Behaviour should not change. Both casts stay where they are, so a non-String `captured` still fails with a cast error, and the branch still returns Unit. The other cases are left alone. Any remaining uses of `q1.x_2` elsewhere probably still need a look before that helper can go. A test should run case 0 against a semantics receiver and check that the content description equals the captured string.